The activities and their Robolectric test cast every result of findViewById to the view type they expect, for example ListView, TextView, EditText, AdView and ViewGroup. Those casts are now redundant, since the lookup returns the expected type. They clutter the code and draw redundant-cast warnings from the IDE and lint. Drop them everywhere, with no change in behaviour and the existing tests still passing.

Every lookup in DisplayNotes, its CustomAdapter, ShowNote and DisplayNotesTest wraps findViewById in an explicit cast. Once the support library's findViewById is generic and infers its return type from the assignment target, the casts add nothing and are reported as redundant. The plan is to remove each one wherever the result is assigned to or returned as a typed variable. That covers the adView and listView lookups, the tvDateTime and tvNote row views, the etNewContent EditText, the test helpers listOf and rowText, and the AppCompat custom panel on the dialog. That last lookup goes through a Dialog rather than an Activity, so it relies on Dialog.findViewById being generic as well. This probably needs checking against the compile SDK. I keep the casts on getChildAt and on the dialog itself, because getChildAt returns a plain View and the dialog is a plain Dialog, so inference cannot help there.

Inference only happens where a target type exists. Any call to a subclass-only method chained directly onto findViewById would still need a cast, so I do not touch those. No test assertion needs to change. The Robolectric tests already run against the real view types through listOf, rowText and the ShowNote EditText, so if they compile and pass unchanged, that pins down that nothing changed.